The HTTP callback in ReadTaskManager, like the other fetchers, switches on bare event numbers 0 and 5. Readers have to know or guess what those numbers mean. Every HTTP listener should name its events so the intent is clear and the code stays consistent.

Right now the onHttpEvent listener in ReadTaskManager uses case 0 to call markShown(false, key), which clears the in-flight mark so a later call may push again. It uses case 5 to parse the reply, and only code 0 removes the task. The numbers carry no meaning in the code itself. The comments have to explain them, and the same literals are repeated across many fetchers and helpers. com.torbedor.net.HttpEvent provides EVENT_ERROR and EVENT_STRING for these events. Replacing the literals with those names makes each case readable where it stands, and I import HttpEvent into the file for that.

I keep the switch and its bodies as they are and change only the labels, so behaviour should stay identical. This holds if EVENT_ERROR is 0 and EVENT_STRING is 5, which I should confirm in HttpEvent before relying on it. Java case labels must be compile-time constants, so the fields probably need to be static final primitives. Events other than 0 and 5 keep falling through untouched. The Kotlin fetchers, ABTestUtil and ColdStartHelper get the same substitution. A test should confirm that error still clears the mark and that a string reply with code 0 still removes the task.